AAddress decoding gives wrong Upper and Lower values whenever an address octet in the PDU has its high bit set. Those octets come out negative or mangled, so the parsed address doesn't match what was on the wire. Octets 0x80–0xFF need to decode as their unsigned values for the 1-, 2- and 4-octet address sizes.

In the switch on resultAddress.Size, each address octet is read from pdu and shifted right by one to drop the extension bit. Java bytes are signed, so for values from 0x80 up `pdu[index] >> 1` sign-extends, and the result is negative. In the 4-octet case it is worse: the negative low part is ORed with the shifted high part, and its sign bits overwrite the high part. So Upper and Lower come out as garbage rather than the 7-bit-per-octet value.

My fix is to mask each byte with 0xFF before shifting, which promotes it to an unsigned int. I prefer this to switching to `>>>`, because `>>>` on a promoted negative byte still leaves stray high bits. It has to be done for every pdu access in all three cases, including both halves of each 4-octet composition. A test should decode octets such as 0xFF and 0x81 in each size and check for the positive results. It should also check that the index returned through setIndex is unchanged.